The Java code in AppComposeUtils that works out text selection colours reads the Material primary and background colours. It also reads the content colour from the composition through Color getters. Color is a Kotlin value class, so those getter names are mangled and cannot be called as written from Java. This code needs to build and give the same colours as before.

Right now the selection-colour method calls materialColors.getPrimary() and materialColors.getBackground(). Later it calls getPrimary() again for the handle colour. When n_2.a returns the unspecified colour, the fallback casts composerImpl.consume(s_2.a()) to Color and calls getValue(). Color is a Kotlin value class, so the compiled getters on Colors have mangled names that Java cannot refer to, and the plain getters probably don't resolve. I'll add a small Kotlin object with @JvmStatic, @JvmName entry points: primary, background, and valueOf for the boxed colour read from the composition local. Kotlin handles the unboxing and hands Java the packed long. I prefer this to writing mangled names into the Java, because those are fragile and unclear to readers.

valueOf takes a nullable Color and falls back to Color.Unspecified. That covers a composition local that yields null. The handle colour still comes from primary at full opacity, and the contrast math is left alone. A test should check that the primary, background and fallback content colours match the Kotlin Colors values, including the unspecified path. Other Java call sites that use these getters probably need the same treatment and still need a look.